In findView of SetLoginVerifyCodeActivity, the activate-account label text sits in a local called `str`, which says nothing about what it holds. Related screens have the same kind of generic names. Give it a name that shows its purpose so the setup code is easier to read, with no change in behaviour.

Right now findView loads the activate_account string resource into a local named `str`. It wraps that in a SpannableString, colours the whole range from 0 to `str.length()` with a ForegroundColorSpan using a_5_3, and sets the result on the activateAccount TextView. The name is the only problem. In a method that wires up several views, `str` hides which text it is. I'm making the same kind of rename in the other activities and in AuthOperation, where names like `str`, `string`, `stringExtra` and `inflate` become descriptive ones.

I'll rename the local to `activateText` and update both places that read it: the SpannableString constructor and the span's end bound. The span keeps starting at 0 and covering the full length, with the same flags and colour. A rename that misses either use won't compile, so there's no silent risk. I'm not pulling the span setup into a helper, because that would grow a naming pass into a refactor. No new test is needed. The existing behaviour to keep is that the label still shows the whole text in the a_5_3 colour.